Clear out small pieces of clutter in the camera capture path and the helpers it uses. Today there are redundant casts, temporary variables that exist only to be returned, and an unused local. They add noise and trigger lint warnings. Behaviour must stay exactly the same.

In CameraActivity, onPictureTaken passes `(Context) this` to savePictureToFileSystem. The activity already is a Context, so the cast is redundant and draws a lint warning. savePictureToFileSystem also stores file.getAbsolutePath() in a local called path only to return it on the next line. I return the expression directly and drop the cast. The ctx parameter still looks unused, but removing it would change the method signature, so I leave it for now. The resulting path still goes through MediaHelper.getDirFoto and then setResult, as before.

The same pattern shows up in MediaHelper (the photo file name and getDirFoto), in CameraHelper.getCameraInstance, and in PersonalMainActivity. There, an unused SharedPreferences local and its import go away. The comment in getCameraInstance, which notes that Camera.open() can return null or throw, stays in place. Every edit only inlines a value, drops a redundant cast or removes an unused local, so no test should see a difference. A check that a captured photo still yields the same file URI is enough.